Signature subpackets that have the critical bit set in their type octet are not handled. The bit is read as part of the type tag, so the lookup goes wrong, and writing a subpacket back drops the flag. Critical subpackets should parse to their real type, keep their critical status, and round-trip unchanged.

At present PGPSubpacketHeader reads the type octet whole and passes it to PGPSubpacketType.getByTag. A critical subpacket with the high bit set therefore resolves against a tag it isn't. On the write side, PGPSubpacketFrame.write passes only sub.getType() and the body size to writeHeader, and nothing on PGPSubpacket stores criticality, so the flag is lost when written back out. The fix is to mask the tag to its low seven bits, keep bit 0x80 as a flag on the header, copy it onto the subpacket after sub.read in the frame reader, and OR it back in when writeHeader runs. The flag belongs to the subpacket rather than the type enum, because the same type can appear both critical and non-critical.

Size accounting stays the same, since the critical bit shares the one type octet, so getHeaderSize needs no change. Every other caller of writeHeader and of the header constructor probably has to pass the new argument too. A test should parse a critical subpacket, check that its type and isCritical are right, and check that writing it reproduces the original bytes. It should also confirm that non-critical subpackets still come out without the high bit.